Several local variables in the gold-entry screens carry names that say nothing, or the wrong thing, about what they hold. The platinum and palladium purity maps are called goldMap2 and goldMap3. An image URL is stored in a variable named currentDay. The weight and purity values are single letters. Popups keep template names such as customCenterPopup, or a misspelled one, sapceFragmentZhangBenPopup. An upload callback's parameter is called avatar even though it receives an image id. I want these renamed to describe their contents, with no change in behaviour, so readers stop tripping over misleading names during review.

In AddGoldActivity the category setup fills a LinkedHashMap per metal and puts each one into categoryNames. The silver map is already called silverMap. The platinum entries (PT950 through PTPaper plus Other) go into goldMap2, and the palladium entries (PD950 through PDPaper plus Other) go into goldMap3. Anyone scanning that block would assume those are more gold purities. Renaming them platinumMap and palladiumMap matches the silver naming and the "铂金"/"钯金" keys they are stored under. The keys, display strings and insertion order all stay exactly as they are.

In the preview branch, the string built from HostSetting.url plus goldInfo.getImg_id() is named currentDay, as if it were a date. It is passed straight to Glide's load, so imageUrl is the honest name. In the validation step, w and p become weightValue and purityValue. The comparisons stay literally the same: purity below 0.01 or above 100 is rejected, and weight below 0.0001 or above 9_999_999_999.999_9 is rejected, with the same Toast texts. I have to be careful to rename every occurrence inside those conditions and nothing else. totalCost already reads fine.

The date picker's CalendarSingleSelectPopup is called customCenterPopup, which reads like a leftover from a library sample. datePopup says what it is. The same pattern turns up in the other screens. ExchangeGoldActivity names its GoldDetailPopup customAttachPopup, and GoldFragment names its ZhangBenListPopup sapceFragmentZhangBenPopup, which is both misspelled and oddly prefixed. I will rename those to goldDetailPopup and zhangBenListPopup and keep the same builder chains. GoldFragment's placeholder SubSummary, subSummary1, becomes goldSummary, since it is the "黄金" fallback. The refresh lambda's refreshLayout1 parameter becomes layout. I cannot simply name it refreshLayout because that would shadow the field it is registered on.

ExchangeGoldActivity's onUploadSuccess(String avatar) assigns the value to img_id. The comment there already says it becomes the imgId sent by saveGoldInfo, so imgId fits as the parameter name. That is an override of a contract interface method. Renaming a parameter does not affect the override signature in Java, so the interface and any other implementations can stay untouched. It may still be worth checking whether the interface declaration uses avatar too, for consistency.

The alternative would be a broader cleanup, such as extracting the metal maps into a table or shared constants. That would change structure and risk altering map order or keys, which the rest of the screen probably relies on when it looks up categoryNames. I am keeping this to pure local renames, so the compiler catches any missed reference and the runtime behaviour cannot shift.

There is little to test beyond compiling and a quick sanity pass. The purity and weight checks should still reject the boundary-outside values and accept values inside. Selecting 铂金 or 钯金 should still list the same purity options in the same order. The preview image should still load, the date picker should still write into purchaseDate, and the account popup, the detail popup and the empty-summary placeholder page should all look unchanged.